The parent detail edit screen no longer builds against the shared face-editing base class and the API holder. Those now expose the user id as `userId`, pass a non-null `View` to the face-click bottom dialog callback, and offer the new API as a `newApi` property. This screen still uses the old names and types. It needs to match them again so the app compiles, with delete-parent, the face menu and the add-face notification all working exactly as before.

Right now `ParentDetailEditActivity` overrides a member called `userId_2` that returns `userDetail?.uid`. It declares `onCreateFaceClickBottomDialog` with a `(View?, Int) -> Unit` block. It reaches the API through `GlobalApiHolder.getNewApi()`. The surrounding work probably changed `BaseFaceEditActivity` and `GlobalApiHolder`, and the sibling screens are being moved onto property-style access (`newApi`/`globalApi`, `isAdd` instead of `isAdd()`), while `FaceUtil.teacherId` becomes a `FaceUtil.setTeacherId` call. That leaves this class out of step. Its overrides no longer line up with the base, and the old getter call no longer matches the holder. I'll look over the base class to confirm the exact names and nullability before editing. The fix is mechanical: rename the override to `userId`, make the callback's `View` non-null, switch to `GlobalApiHolder.newApi`, and update the two `onSendAddFaceMessage` uses.

I'm deliberately not changing behaviour. `userId.toString()` still turns a null uid into "null" for both the target ids and the target names. `deleteParent` still sends `userDetail?.userId`, and its error callback stays as it is. The dialog still gets the name text as its second argument. The other screens that derive from `BaseFaceEditActivity` probably need the same override rename, and that still needs checking. The main test is that the module compiles. Beyond that, a check should confirm that the add-face bundle carries the uid string under "arg_target_ids" and "arg_target_names" with notify type "3", and that the face menu callback still fires.